When no configured Elasticsearch address is usable, the accessor's init path logs an error, but the transport client it already built is never released. Separately, `existIndex` reports `true` whenever the check throws. A failed init should leave nothing open, and a failed existence check should not claim the index exists.

Today the init loop builds a transport client `tc`, adds each address and counts the successes. It assigns `client=tc` only when `count` is non-zero. With zero it throws, and the catch calls `this.close()`. Because `client` is still null at that point, `close()` probably has nothing to shut down, so `tc` is orphaned. I will assign `client=tc` before the zero check. Then the existing catch-and-close path releases it, which probably leaves `client` null again. I prefer this to closing `tc` inline next to the throw, because it keeps one cleanup route for both the `Exception` and `Throwable` catches. I should still check that `close()` really nulls `client`, since the comment will promise that.

In `existIndex`, the fall-through after a caught error returns `true`. That tells callers a missing or unreachable index exists, so I will return `false` instead. Tests should cover two things: init with only bad addresses leaves no live client, and `existIndex` answers `false` when the lookup fails.